The arcade level button's texture loading is hard to read. The atlas variable has an unclear name, a one-use string local adds noise, and a doubled redundant cast clutters the star lookup. Tidy it up with no change in behavior, matching the wider cleanup of asset-loading code elsewhere.

In the static load() of ArcadeMapLevelButton, the atlas from Assets.fruitArcade() sits in a local called lpArcade, whose meaning is unclear. The star regions are fetched through a throwaway name variable, and the result of findRegions(name).toArray(TextureRegion.class) is cast to TextureRegion[] twice. The typed toArray already returns that array type, so both casts are noise. I'll rename the local to arcadeAtlas, inline "level_star" at the call, and drop the casts. The lookups and the asserts on item, item_locked and star.length == 4 stay exactly as they are, as does the null guard on item.

I'm not turning this into a broader refactor such as caching regions differently, because the aim is readability only. The neighbouring cleanups in ScoreEffect and LifeBar are in the same spirit. No new test is needed. The existing assert that four stars load still guards the behavior, and a quick check that the button renders with correct star counts should confirm nothing changed.